InboxMemberTest keeps its own copy of the steps that open the inbox from the home tab. It waits for the home tab's inbox button, taps it, then waits for a non-empty inbox list. InboxTest already does this in its own helper. The two copies can drift apart, so a change to how the inbox opens would have to be fixed twice. The member test should reuse the shared steps and keep its account-to-home hop.

Right now InboxMemberTest.openInbox clicks footer_home, because after login the app lands on the account tab. It then waits until HomeFragment's rlBtnInbox is visible, clicks it, and waits for an InboxListFragment whose adapter is set and whose list has children. InboxTest has a private openInbox that starts with the same wait on the home tab and, per its doc comment, opens the inbox from that button and waits for the list. The cleanest fix is to relax InboxTest.openInbox to package-private and call it from the member test after the footer click. Pulling the steps into a new shared support class would also work, but it means more churn for one helper.

The footer click has to stay in the member test, because InboxTest's version assumes the home tab is already showing. Once the body moves, the View and HomeFragment imports in the member test go unused and should be dropped. I should check that the two test classes sit in the same package, or package-private access won't compile. The member test's existing assertions on list contents and read marking cover the new path.